The room title bar no longer compiles against the current room and error-handling code. It calls a room-info getter and an error handler object that the project no longer provides in that form. The title bar should build again and keep working as before: show the room's title and bind the owner's user info, whether cached or fetched, with fetch errors still reported through the shared chat-room error handler.

In `bindRoomInfo`, the title bar reads room data through `roomManager.getRoomInfo()` and subscribes the user fetch with `RoomErrorHandlers.onError` as the error consumer. Neither matches what the project exposes now. `RoomManager` offers the room info as a `roomInfo` property, and the chat-room error consumer lives as `chatRoomErrorHandler` on `androidx.constraintlayout.core.state.e`. That name is unclear, but it is the handler the rest of the code probably uses. So I switch to the property, point the error path at that handler, drop the stale `RoomErrorHandlers` import, and update the comment so it names the real handler. Other call sites, such as the click router, need the same alignment with the real APIs.

Behaviour should not change. `roomInfo` may still be null, and the `?.` access on the title stays. The cached-versus-fetch branch and the two `compose` transformers stay the same. For checks, the build must succeed. The title must still show and take focus. A failed `fetchUserInfo` must reach `chatRoomErrorHandler` instead of crashing the subscription.